When the app calls any of the ecommerce tracking methods (impressions, actions, impressions-and-actions, transactions) before the global tracker has been started, the calls go ahead against a tracker that does not exist yet. They should instead do nothing, send no hit, and log a clear "Global tracker not started" error. That way an early call fails quietly and can be diagnosed.

Each global-tracker overload of the ecommerce methods simply forwards to its tracker-taking counterpart with `globalTracker`. This covers `ecommerceImpressions`, `ecommerceActions`, `ecommerceImpressionsAndActions`, and both `ecommerceTransactions` overloads, with and without currency. Nothing checks `globalTrackerStarted` first. Before the tracker is started, `globalTracker` is probably null, and the forwarded call would then fail or misbehave. I'll add the same guard at the top of each of these five static entry points: if `globalTrackerStarted` is false, log "Global tracker not started" under `label` with `Log.e` and return. That matches the error message the class should give elsewhere for this state, which I still need to confirm. I could instead check inside the tracker-taking overloads. But those serve callers who pass their own tracker, so the started flag is the wrong test there. The guard belongs in the global wrappers.

Both `ecommerceTransactions` overloads need the guard. The no-currency one forwards straight to the four-argument internal method rather than to the currency overload, so it cannot rely on the other's check. The test resets the static `globalTracker` to null and `globalTrackerStarted` to false through reflection, because that state lasts for the whole process. It then drives all four ecommerce actions through the Cordova plugin and asserts that an empty hit list comes back.